The thread-count value passed through the fix-up and checks execution paths is called "magicNumber" everywhere: the parameter of FixUpsRunner.execute, the helper that runs each parallel level, the local in DBUpgradeInspector, and the field and constructor argument of ChecksExecutor. The name says nothing about what the value means, so anyone reading or calling these methods has to trace it back to calculateThreadCount to learn it sizes the thread pools. Please give it names that say what it is, without changing behaviour or log output.

Right now FixUpsRunner.execute takes an int called magicNumber and hands it to executeParallelFixUps once for level 0 and once for level 1. There it only serves as an upper bound: threadsNumber is Math.min(magicNumber, parallelFixUps.size()), and the fixed thread pool is built from that. So in the fix-up path the value is a ceiling, not an exact pool size. In the checks path, DBUpgradeInspector takes the value from checksRunnerFactory.calculateThreadCount() and passes it to ChecksExecutor. ChecksExecutor uses it directly as the fixed pool size and logs it in DBUI_EXECUTION_RESUME. The meaning is plain once you trace it, but the name hides it.

Because the two uses differ, I want two names. In FixUpsRunner it becomes maxThreads, which matches the clamp, and I update the inline comment about "8 with 3 fixups gives 3 threads" to use it. In DBUpgradeInspector and ChecksExecutor it becomes threadCount, with the constructor parameter as pThreadCount to follow the existing p-prefix habit. There it is the exact pool size, and the name matches the calculateThreadCount call that produces it. Using a single name for both would blur the difference between a cap and an exact size.

This is a rename only. The arguments to newFixedThreadPool, the thread-name prefixes, the log keys and their arguments all stay the same. Positional callers of the public execute method and the ChecksExecutor constructor do not care about parameter names, so no call site needs to change. Other callers of FixUpsRunner.execute probably pass a local that has the old name too, and those are worth a look for consistency. No new test is needed. Existing tests around pool sizing, such as the cap when there are fewer fix-ups than threads, should still pass unchanged.